The income detail screen's paging is unreliable. While one page is still loading, another bottom-of-scroll event can ask for the next page again, so the same page may be fetched twice and its rows may repeat or pages may be skipped. Each drag to the bottom should trigger exactly one request, only after the previous page has arrived. Once an empty page comes back, no further requests should go out, and the rows should stay in order. The tests should also confirm that the exchange screen shows the real balance, not just its default text.

In `EarnDetailActivity`, `onBottomReached` increments `pageIndex` and then fires the next-page request whenever `isBottom && requested && hasMore` hold. Nothing clears `requested` when a request goes out. So while a page is in flight, each further bottom event passes the same check, bumps `pageIndex` again and sends another `/detail` call. The current paging test can't see this. It seeds only 12 records, drags once, and waits for the count to reach 12. A duplicate request, or one for a page past the end, would pass unnoticed as long as the adapter eventually holds 12 rows.

The fix in the activity is to treat `requested` as an in-flight guard. I clear it when a page is requested and set it again in the 1008 handler when the response arrives. I prefer this to debouncing scroll events or comparing `pageIndex` against the adapter size. The flag already exists and already gates the request, so it only needs to be cleared and set at the right moments. Paired with `hasMore`, it also covers the end of the list: after the empty page, further drags should send nothing.

The test has to pin this down by counting requests, not just rows. I'll seed 23 records, which makes two full pages of 10, a partial page of 3, and then an empty page. The test drags four times. After each drag it waits for the expected row count: 20, 23, 23, 23. It then pauses briefly so that any stray extra request would have time to land, and checks how many `/detail` calls the stub server has logged: 2, 3, 4, 4. The last drag must add no request, because the empty page has ended paging. After the loop, every row should read "任务23" down to "任务1" in order, and the last row should show "+0.10元". That catches both duplicated rows and skipped pages. I'm dropping the old first-row check, since the full walk over all rows covers it.

In the withdrawal test, asserting "0.00" on the first exchange screen proves little, because that may well be the view's default text. I'll move the check to the reopened exchange screen after the balance is restored to 1250 and assert "12.50". That shows the screen actually displays the balance.